Tapping a file bubble in a chat opens the file's preview directly. Only files you sent have a bubble; a file someone else sent has no bubble of its own. Tapping either kind should open a screen for that file. From there the user can see its status, download it from the server, send it again, or open a local copy. Both incoming and outgoing files need a proper place to manage the file.

Right now, tapping the right-side file line in ChatDetailFragment starts OfficeViewActivity straight away. The ChatBubbleTest case for a sent "minutes.txt" relies on that: it clicks chat_right_file_line and expects the next started activity to be the preview. I'm changing the tap so it opens a FileDialogFragment (a file screen built around a FileStatusView) in the chat fragment's child fragment manager under the tag "FILE_DIALOG". Received files get a new LeftFileChatItemView of their own, and ChatDetailFragment gets a new TYPE_LEFT_FILE view type and a broadcast receiver that sends the message once a resent file finishes uploading. I'm routing all of this through chatItemClickListener.onFileMessageClick, so the left and right bubbles behave the same way. The alternative was to keep starting OfficeViewActivity from each bubble.

The existing bubble test has to follow that path. The stored message needs a fileStatus of FileStatus.SENDED, because the file screen probably decides from fileStatus which actions it offers. After the tap, the test goes idle. It then finds the "FILE_DIALOG" fragment under the chat activity's first fragment and clicks file_transfer_open_local. Only after that does it assert that OfficeViewActivity starts. Download and resend get their own coverage in the new FileStatusTest.